The drama home screen (variant B) stops working once its view is destroyed and recreated, for example when it comes back from the back stack or is rebuilt by a pager. It keeps acting on the old, discarded views, so refresh, search, the recent-watch list, tabs, the loading state and the balance bar no longer respond on the visible screen. Pulling to refresh also sets the category tabs up again each time without dropping the earlier setup. The screen should work fully on every new view it gets, and repeated refreshes should leave exactly one working tab setup.

Today every view reference in DramaHomeFragmentB, including refreshLayout, searchIconV, recentWatchTitleTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView and dramaBalanceView, is a `by lazy` lookup through `view?.findViewById`. A lazy delegate runs once for the life of the fragment instance, not the life of its view. When the fragment's view is torn down and inflated again, those properties still hold the first view's widgets, or null if they were first read before any view existed. Everything later in the fragment then talks to detached views, so the new screen looks dead.

I want the lookups to follow the current view, so I turn each into a property with a getter that calls findViewById on every access. The other approach would be to keep caching and clear the caches in onDestroyView, but a Kotlin lazy cannot be reset, so I would need nullable fields assigned in onViewCreated and nulled later, which means more code and more places to forget one. The per-access lookup costs little on a layout of this size and cannot go stale. Because the getter still returns null when there is no view, callers that already use safe calls behave the same. The `tabLayout!!` and `dramaViewPager!!` in initTabLayout still need a view to exist, just as they did before. DramaHomeFragment has its own set of lazy lookups and needs the same treatment.

The second problem is in initTabLayout. Each refresh calls it again, and it builds a new TabLayoutMediator and calls attach() without keeping a reference. It also adds another OnTabSelectedListener on top of the old ones. Probably the earlier mediators stay hooked to the pager and the listeners pile up, so tab selection runs its side effects several times. I keep the mediator in a tabLayoutMediator field. At the start of initTabLayout I call detach() on it and clearOnTabSelectedListeners() on the tab layout, then assign the new mediator with `.apply { attach() }` so the stored instance is the attached one. After a view is recreated, the old mediator refers to old widgets, and detaching it there should be harmless. One thing still needs a look: clearOnTabSelectedListeners removes every listener on the tab layout, so I have to confirm nothing outside initTabLayout registers one there.

The tab-building loop that runs before the mediator is created still needs a check to see whether it adds duplicate tabs on a second pass. It probably matters little, because the mediator repopulates tabs from the adapter when it attaches, but I should confirm it.

A test should host the fragment, detach and attach it so its view is recreated, and then interact with the new view. The test should check that the search entry still starts the search activity, as the existing test already does for DramaHomeFragment. A second test should run the tab setup twice, as a refresh does, and check that selecting a tab triggers its handling only once and that the tab count matches the list.